The sticker gallery fragment is hard to read and carries needless noise. It uses fully qualified support-library class names inline instead of imports. It passes bare numbers where the framework has named constants: drawer gravity 3, drawer state 2, SDK level 11. It casts the results of findViewById even though the result type is inferred. It also keeps a field that only holds a reference to the fragment itself. Please tidy the class so it reads clearly and lint stops flagging these spots. Behaviour must stay exactly the same: drawer handling, button clicks, fragment removal and the toggle animation.

Right now the fragment refers to android.support.v4.widget.DrawerLayout and android.support.v4.content.ContextCompat by full name at every use: the field type, the cast in onCreateView, the DrawerListener superclass and the background-color calls. It checks the drawer with isDrawerOpen(3), compares the drawer state to the literal 2, and gates setX on SDK_INT >= 11. Most findViewById calls are wrapped in explicit casts to GridView, TextView, ImageButton, LinearLayout, ImageView and ListView. A field named fragment is set to this, and the click handler and a delayed runnable pass it to remove().

This is cleanup, so the main thing is to stay behaviour-neutral. I'll import DrawerLayout, ContextCompat and Gravity, then use the short names everywhere. The number 3 is Gravity.LEFT, so isDrawerOpen(Gravity.LEFT) means the same thing in both clearSelection and onDrawerStateChanged. I'm choosing LEFT over GravityCompat.START on purpose. START depends on layout direction and would change which drawer is checked in RTL locales. That is a behaviour change, not a rename, so it doesn't belong here. State 2 is DrawerLayout.STATE_SETTLING, and 11 is Build.VERSION_CODES.HONEYCOMB. Those are straight renames of the same values.

For the casts, findViewById is generic in newer compile SDKs, so the assigned type drives the inference. I should confirm the project compiles against API 26 or later, since without that the cast-free calls won't build. Each target keeps its declared type, so the view types don't change. The one in onItemClick calls findViewById on the clicked cell view rather than on the fragment root. It's the same method on View, so it infers the same way.

The self-reference field goes away. Its uses sit inside an inner listener class and a delayed runnable. There, a bare this would point to the inner object, so I'll write StickerGalleryFragment.this, which is already the pattern used elsewhere in the file for context. The value is the same fragment instance the field held, so every remove() call still gets the right argument. Nothing outside the class should read that package-private field, but I'll search the project to be sure before deleting it.

Some odd code stays as it is. The onDrawerStateChanged body is empty, and it stays empty. The string comparison "HeartCrownPhotoEditor".equals("FontStudioOverlay") is always false, and I'll keep it. Changing either is outside the scope of a tidy-up.

To verify, I'll build and confirm the lint warnings for magic numbers and redundant casts go away. Then I'll exercise the drawer by hand and with whatever UI test the project has. The checks: opening the left drawer and pressing clear still resets selections, while pressing it with the drawer closed opens the drawer. Sliding the drawer still moves the toggle by the offset. OK and clear still remove the fragment when no selection listener is set. The delayed removal still fires without crashing if the activity has gone.